The listener service hard-codes its network timeouts as literal numbers in several places: SSH sessions and channels, the HTTP client and server, and the check for a stale message consumer. Because of this, the values can't be seen or tuned together. Put them in one shared place so they stay consistent and are easy to adjust.

Right now the SSH connection code passes a literal 15000 ms timeout in three places. The socket factory sets it as the read timeout and also uses it for the connect, and session.connect gets it too. The exec and shell subclasses pass the same literal to channel.connect. The HTTP client, the HTTP server socket timeout and the consumer staleness check (120000 ms) each have their own literals. Nothing ties these together, so changing one risks drifting from the others.

I'll reference the shared Timeouts class in vc.bjn.catalyst.config and use a separate constant per concern: SSH client, HTTP client, HTTP server and consumer-from-storm. I'm not using one generic value, because these are probably meant to vary independently. For SSH, a single constant covers socket, session and channel, since they already share one value today.

Whether the SSH value stays at 15000 depends on how Timeouts defines it, and that needs a look. A test should check that the socket timeout, the connect timeout and session.connect all use the same constant.